Scanning JDK module classes only works when the class files sit on disk as plain files under a module directory. When the running JDK keeps its modules in the runtime image instead, those classes cannot be listed or read. The scan should also cover the running JDK's own module classes, so that module contents are available without an unpacked copy on disk.

Right now SourceScanTask holds a list of path strings. nameOf returns the string and open wraps it in a FileInputStream, so every entry has to be a real file path. A running JDK serves its module classes through the jrt file system, and a FileInputStream cannot open those. I want a static helper that takes a module directory path, keeps only its last name part, and walks jrt:/ plus that name through Files.walk, collecting the regular files as URI strings. The walk stream gets closed. I keep the entries as strings, and open branches on the "jrt:" prefix, using Files.newInputStream on the parsed URI for those and the old FileInputStream for everything else. That avoids a new entry type, leaves nameOf alone, and lets disk and jrt entries share one list.

Edge cases: a module name that the running JDK lacks probably makes the walk fail with an exception. Directory entries must be filtered out. Callers that build the path lists still need a look so they call the helper where wanted. A test should check that a known module yields entries starting with "jrt:" and that open reads class bytes from one of them.